The notification service that keeps the "clean now" notification in the foreground no longer builds. It relies on an event bus and subscribe annotation from the app's own utility package instead of the standard greenrobot EventBus. It calls a main-handler accessor under a name the shared helper no longer uses. It reads the app name string from the litepal library's R class instead of the app's own resources. The service should compile and behave as before: register for stop events, keep the foreground state for at least six seconds, and show the app's own name in the notification title and ticker.

CleanService imports EventBus and Subscribe from app.androidx, and it handles StopServiceEvent through onStopService. On Android O and later it cancels any pending stopForegroundTask. It then reposts the task with a delay of max(0, lastStartTime + 6000 - elapsedRealtime), so the service stays in the foreground for at least six seconds after it starts. On older versions it calls stopForeground(true) directly. Both of those calls go through MainHandler.getInstance(). The notification builder takes its title and ticker from org.litepal.R.string.app_name. That string belongs to a third-party library's R class, not to this app, so it will not resolve or will name the wrong thing.

The rest of the code base is moving in the same direction. Other classes take EventBus.getDefault() and Subscribe from org.greenrobot.eventbus. They use MainHandler.getHandler() where they used getInstance() or get(). They replace org.litepal.R ids with the app's own R. So I am doing the same here rather than keeping local wrappers alive. That means switching the two imports to greenrobot, calling getHandler() in all three places where stopForegroundTask is removed or posted, and using R.string.app_name for the title and ticker. I am not changing the delay arithmetic or the order of operations. Building the notification still removes the pending stop before it posts anything, and a new stop request still replaces any queued one, so only one stop task is ever pending.

I still need to check that the app's R actually defines app_name, and that register/unregister calls elsewhere in the service point at the greenrobot default bus. If they don't, StopServiceEvent would be posted on one bus and listened for on another. A test should post StopServiceEvent shortly after start and confirm that stopForeground is deferred until six seconds have passed since start. It should also confirm that a second request replaces the first, and that the notification title shows the app's name.